validateInvertPhoneNumber stops at the first non-digit character, so a formatted number like "12-34" comes back as "12" (or "21" when inverted) and loses its remaining digits. It should keep every digit, in order or reversed, and skip separators such as dashes.

Right now validateInvertPhoneNumber splits the trimmed input into single characters and calls Integer.valueOf on each. The first non-digit throws a NumberFormatException, which the surrounding try catches, so the loop ends early and only the leading run of digits is kept. An empty input splits into one empty string, and that throws at once, which is why it yields "". The range check against 0 and 9 is pointless because one character that parses is always in that range. I'll test each character with a match against a single digit class instead. Non-digits are then skipped and never end the loop.

The empty case still gives "", since the empty element does not match. The try probably no longer catches anything from this loop. I'll leave it for now and update the comments. Tests should pin down "12-34" giving "1234" plain and "4321" inverted, an empty or whitespace-only input giving "", and leading or trailing separators being dropped.